On the daily log chart, a status's line does not reliably end at its own end minute once several statuses are drawn in sequence. Points can land at the wrong minutes, or the line can step back to an earlier status. Each status should run exactly from its start minute to its end minute and meet the next with a single clean step. Separately, read-only ranges should be redrawn with their own oil-field flag.

When a range is written, the code assumes that a list index in mYVals equals a minute. It copies the prefix with subList(0, start) and the tail from index endTime onward. That only holds until a range has been written. Each range's end leaves two entries at one minute, its own value and then the old value that follows it, so later indexes drift ahead of minutes. The next range then cuts its prefix and tail at the wrong place, which puts points at the wrong minutes or steps the line backwards. I'll find both cut points by looking at getXIndex instead. The prefix takes every entry before start. The tail starts from the last entry at or before endTime, so the old value follows the range at endTime. The guard for a range that reaches the last recorded minute stays as it is.

While I'm here, the redraw of mReadOnlyStates passes the caller's isOilField when it should pass each state's stored mIsOilFieldWaiting. The test draws off duty, driving, on duty, then off duty again. It should pin the exact (xIndex, value) sequence: pairs at 360, 720 and 800, and ending at 1439.